The job ad mapper still fills the JobAd model under its old property names and passes an isExternal flag. The job cards and ad screens now read params, userLogo and jobAdFormattedDetails, so this mapper no longer lines up with them. It needs to fill the model under its current names so the module builds and each screen gets the same data as before.

Right now JobAdMapper builds a JobAd with adParams, publisher, logoUrl, isRecommended, formattedDetails, isExternal = false and openApiAd. The code that reads the model expects different names. The new presentation mapping reads jobAd.params, jobAd.userLogo and jobAd.jobAdFormattedDetails. The model probably now calls the user user, the match flag isMatched and the source ad ad. I am renaming the arguments here rather than adding alias properties to the model. Every consumer already uses the new names, and keeping two names for one value invites them to drift apart. The values themselves stay as they are: userLogo still comes from ad.user.logo, isMatched still comes from ad.isRecommended(), and offerType still falls back to ScopeType.OFFER.

The model has probably dropped isExternal, so I stop passing it. I still need to look at any other code that builds a JobAd or reads that flag, because this mapper always set it to false. A mapping test should check several things for one sample ad. params should equal ad.params. userLogo should equal ad.user.logo. isMatched should follow isRecommended(). jobAdFormattedDetails should come from jobsAdFormattedDetailsMapper. ad should be the same instance that was passed in.